The handler dispatcher is still written against the old preference wrapper and a `looper` property on `CallbackDispatcher`. Both of these are gone after the move to `GallevoCore` and the new dispatcher API, so the class no longer compiles. It needs to build against the current core APIs.

Right now `GallevoHandlerDispatcher` keeps a `GallevoSharedPreference` in its private constructor. It builds its coroutine dispatcher from a `Handler` on `CallbackDispatcher.looper`. Elsewhere, settings are now read through `GallevoCore.getInstance(context)`, which exposes properties such as `driverId` and `sdkConfig`. Callers such as `PostTripAnalyzer2` now reach this class as `GallevoHandlerDispatcher.getInstance(context)` instead of `HandlerDispatcher`. `CallbackDispatcher` is now addressed as an object with methods, for example `CallbackDispatcher.postWithContextDelayed`. I'm inferring that it exposes the looper through `getLooper()` rather than a property. The smallest fix is to change the constructor parameter type to `GallevoCore` and call `getLooper()`. I'm not adding an adapter that would keep the old preference type alive.

The companion `getInstance` factory, which is outside these hunks, probably passes the preference object today. It still needs a look so that it passes `GallevoCore.getInstance(context)`. I also need to check which members of `preferences` the class reads and confirm that `GallevoCore` provides them. A test should check that work launched through the dispatcher runs on the `CallbackDispatcher` looper thread. It should also check that a failing child is logged without cancelling its siblings.